The unsent-answer chat image sizing computes one value under two names: `viewLength`, and `viewLimit` as a copy of it. The comment refers to one name and the image loader to the other, which makes the limits harder to follow. Use one name for each limit, with unchanged sizes, so this adapter reads like the other chat adapters.

In the image branch of the unsent-answer adapter, `viewLength` is screen width times 2/5 from `GrowApplication`. `viewLimit` is then assigned straight from it, and `otherLimit` is `viewLength` times 3/2. After that, only `viewLimit` is passed to `loadNativeImage`, `viewLimit` and `otherLimit` are used in the callback, while the comment describing the sizes still says `viewLength`. The alias adds nothing and makes a reader check that the two values are really the same. I am doing the same tidy-up in the other chat adapters, collapsing `imageWidth`/`viewLength` and the `maxViewLength` copies.

I will drop `viewLength`, compute `viewLimit` directly, and derive `otherLimit` from `viewLimit`. I keep the names the loader and callback already use, so the code below needs no edits, and the comment changes to say `viewLimit`. Both values stay final, so the anonymous callback can still capture them. The integer arithmetic is the same as before: at 1080 wide the limits are still 432 and 648. A test should pin those two numbers for a known screen width.